The quotes list screen still refers to the old packages for the shared resources and network helpers. It also uses their old member names. Those helpers have moved, and their public names have changed. The screen needs to build against the current helpers. When the device is offline, it should still warn the user and still show the grid.

Right now QuotesListActivity imports IdRes, LayoutIds and QuoteItem from u4, and the network helpers from z4. It checks connectivity through ConnectivityChecker.instance.isConnected and shows the warning through NetworkErrorDialog.instance.show. The helpers now live in common and utils, and each exposes a singleton called INSTANCE. The dialog's method is now showNoInternetDialog(Activity). So this screen has to follow the new names, or it won't compile. I'm updating the imports and the two calls and leaving the behaviour alone. The check still uses the application context, the dialog still gets the activity, and there is still no early return, so the grid is set up even when offline. QuotesAdapter stays in x4, so that import doesn't change. WallpaperCategoryActivity is moving to the same isConnected and showNoInternetDialog calls, which keeps the two screens consistent.

I'm not adding compatibility aliases for the old names, because that would just keep two APIs alive. Other code probably still uses u4 or z4, so I'll search the project for those. A test should check three things. When offline, the dialog appears on the activity's window and the grid still fills. When online, no dialog appears.